The field that item and effect templates use to pick their sound has a misleading name. On RoamingEnemy it is called `kind`, and on Spark it is `label`. Readers confuse it with type codes, since Spark already has a byte `kind`. Rename it so its purpose, a sound lookup key, is clear, with behaviour unchanged.

Right now RoamingEnemy holds a String `kind` that the loader in GameScene fills from the label read out of the item data. When an instance is reset from `itemTemplates[sn]`, that value is copied over. Its only use I can find is `GameAssets.sounds.get(item.kind)` in the pickup code. Spark does the same with a field called `label`, and it also has an unrelated byte `kind` that is an index into `effectTemplates`. Having the same name mean two different things is the real confusion.

I'll rename both fields to `soundName` and leave the loader's local `label` variable and the binary format alone. I need to update every reader and writer: the reset copy in RoamingEnemy, both loaders, the effect sound lookup, and both branches of the pickup sound code, including the throttled `mode == 4` branch. I also need to grep for any other use of these fields. A test should check that picking up an item and spawning an effect still play the same sounds as before.